The help screen builder no longer compiles against the app's current helpers and callers, so the app cannot be built or launched. The help pages should build and render as before: images at their intended dp height, and lists that accept read-only link maps.

Right now the image block passes the Int `height` straight to `MainActivity.dpToPx`. That helper now probably takes a Float, so this call no longer type-checks. I could add an Int overload in `MainActivity`, but converting with `toFloat()` here is smaller and leaves the conversion in one place. Other callers that still pass Int values need a look. Whatever rounding `dpToPx` does to produce a pixel height should stay unchanged.

`addList` asks for a `MutableMap<Int, String>?` for `destIds`. That forces callers to build mutable maps even though, as far as I can tell, the builder only reads from it. I still need to confirm nothing in the body writes to it. Widening the type to `Map` keeps existing callers that pass mutable maps compiling and lets callers pass `mapOf(...)`. The null default and the influence/bad header logic stay as they are. A test should check that an image's layout height equals the dp value converted for the screen density, and that `addList` works when given a read-only map.